Several SDK checks across the app, this intent helper included, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to work out which Android release each number means. The checks should say which release they mean, and runtime behaviour should not change.

In this helper, the notification-settings intent chooses the app's own notification settings page when SDK_INT is at least 26. Otherwise it falls back to the app details screen. The activity query uses the ResolveInfoFlags overload with MATCH_SYSTEM_ONLY when SDK_INT is at least 33. Both thresholds are raw integers. The comments next to them already explain the numbers, which shows the literals alone don't carry that meaning. I'll use Build.VERSION_CODES.O for 26 and TIRAMISU for 33. These constants hold the same values, so each comparison and each branch stays the same on every device.

I could also add a shared helper such as an isAtLeastTiramisu function. But every call site would still need editing, and the named constants are what lint already understands. The same swap goes into the other places with raw levels: 26, 29, 31, 33 and 34 become O, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. Nothing new needs testing. A build and a quick check that each branch still runs on its old side of the threshold are enough.